The tab-handling code in AddonTab has public methods with stray numeric suffixes: fromJSON20, parseJSONArray5, registerDishesForScreenId3 and getTabFragment2. The numbers mean nothing, and they make callers harder to read and search. A local variable in the dish-collecting loop also has an awkward name, dishsections. The methods should have plain names with no suffix: fromJSON, parseJSONArray, registerDishesForScreenId and getTabFragment. The two call sites in TabbedScreenActivity and the one in TabPagerAdapter should use the new names. Behaviour must not change. This is a naming cleanup only.

AddonTab parses tabs from JSON. Deserializing from a Parcel reads a string, builds a JSONObject and calls fromJSON20. parseJSONArray5 loops over a JSONArray and passes each optJSONObject(i) to fromJSON20. It keeps only non-null results and calls registerDishesForScreenId3 on each kept tab. getTabFragment2 lazily creates and caches the TabFragment. The suffixes 20, 5, 3 and 2 carry no meaning I can find. Their origin is unclear, and they make the API look versioned when it is not. The log messages already say "AddonTab::fromJSON()" and "AddonTab::parseJSONArray()", so the code's own text points to the intended names.

The fix is a pure rename. The methods become fromJSON, parseJSONArray, registerDishesForScreenId and getTabFragment, and the inline comment that mentions fromJSON20 is updated to match. I considered keeping the old names as deprecated delegates. But the only callers outside AddonTab are TabbedScreenActivity, which calls parseJSONArray5 and getTabFragment2, and TabPagerAdapter, which calls getTabFragment2. A straight rename with the call sites updated is simpler and leaves no dead aliases. I also rename the local dishsections to sectionDishes in the loop that builds allDishes. It reads better and changes nothing outside that method.

Before renaming I still need to check that no overload or other member already uses one of the new names. A static fromJSON(JSONObject) would collide, and so would a getTabFragment() inherited through an interface such as ValueProvider or IndexLookup. I also need to confirm that nothing reaches these methods by reflection or by string name, and that no other caller anywhere in the project, including tests, still uses the old names. The compiler will flag any direct caller I miss.

Every behaviour should stay exactly as it is. A null Parcel string still returns createFallbackTab(). A non-object array entry still gives null from optJSONObject. Per the existing comment, fromJSON then fails inside its try and returns null, so the entry is skipped. Dishes are still registered only for tabs that were actually added. Null sections in registerDishesForScreenId are still only logged. The cached fragment is still built once, with its arguments taken from settings at the first call.

Tests should check a few things. First, parseJSONArray returns one tab per valid object and skips non-object entries. Second, registerDishesForScreenId runs only for the tabs that were added. Third, getTabFragment returns the same instance on repeated calls. Fourth, a Parcel round trip still rebuilds the tab through fromJSON. A clean compile of TabbedScreenActivity and TabPagerAdapter confirms the call sites are updated.